NormalFragmentAcitivity casts getApplication() to BaseApplication every time it registers itself in, or removes itself from, the application's activity stack. BaseApplication's stack operations are now meant to be used statically. The activity should use them that way and drop the needless casts and temporaries.

Today registerSelf and onDestroy each fetch getApplication(), cast it to BaseApplication, and call pushActivity or removeActivity on that instance. Both are keyed by getActivityName(), which pulls the simple class name out of toString() by taking the text between the last dot and the "@". Since pushActivity and removeActivity are being made static on BaseApplication, going through an application instance is misleading. The cast could also fail if the application class were ever something else. So I call BaseApplication.pushActivity and BaseApplication.removeActivity directly. While here, I return the substring straight from getActivityName instead of holding it in name2. The parsing stays exactly the same, so the stack keys don't change.

BaseApplication itself has to expose these as static methods backed by static storage. Other activities that still cast getApplication() probably need the same treatment, and that needs a look. A test should check that an activity is in the stack after registerSelf and is gone after onDestroy, under the same name.